On the smart switch channel screen, if I rename a channel and then type the name back to what it was, the earlier edit is still sent when I save. Restoring the original name should cancel the pending rename, so an unchanged channel is not submitted.

In the afterTextChanged handler for a channel's name field, I only act when the text differs from oldName. In that case I store the new text in newNames and the old name in oldNames, both keyed by channel.getNumber(), and I update the channel's local name. When the text matches oldName again, nothing happens. So any intermediate value stays in newNames, and the channel object keeps that intermediate name too. The existing comment even records that the stale entry is still sent on save.

I want to handle the matching case explicitly. I will remove the channel's entries from both newNames and oldNames and reset the name to oldName through channel.setName. Clearing both maps together keeps them consistent with each other. I also need to change the comment so it describes the new behaviour. A test should cover this sequence: edit a channel, then restore its original text, then save. Neither map should hold that channel, no rename should go out for it, and its name should equal oldName. I also want to check that other channels' pending renames remain in place.